The unsubscribe success listener, like the other Volley listeners in this package, takes a raw listener type and casts its response to JSONObject. A mismatch with the request type then shows up only at runtime as a cast failure. It should be caught at compile time instead.

Right now UnsubscribeResponseListener implements the raw Response.Listener. Its onResponse takes an Object and casts it to JSONObject before calling handleUnsubscribeResponse. Nothing ties the listener to the kind of request it is registered on. If it were attached to a request that delivers something other than a JSONObject, it would compile fine and fail later with a ClassCastException. The login listener's doc comment even warned that it must be registered on a JSON request. I want that rule enforced by the type system, not by a comment.

My fix is to declare the interface as Response.Listener<JSONObject> and take JSONObject directly in onResponse, dropping the cast. handleUnsubscribeResponse keeps its signature, so the deviceMac handling stays the same. I'm applying the same change to the sibling listeners: device, timers, user, user devices, device info, login, device users fetch, device users and operation. That way none of them keep the raw type. At each place these are constructed and passed to a request, I'll check that the request is parameterised on JSONObject, since a raw or mismatched request would now show up as a compile warning or error. Behaviour at runtime should not change, so the checks that matter are a clean compile of those call sites and unchanged handling of a JSON success response.